The match-details model has a list property named `poStringMsg`, with `getPoStringMsg`/`setPoStringMsg` accessors. The name is unclear and hides what the list holds, which is probably the match's point messages alongside `gameMsg`. It should get a plain, readable name so callers and maintainers can tell what it is.

`MatchInfoDetails` holds a `GameMsgBean gameMsg` and a `List<?>` field called `poStringMsg`, exposed through `getPoStringMsg` and `setPoStringMsg`. The name reads as nonsense. The context suggests the list carries point messages, so I'm renaming the field to `pointMsg` and the accessors to `getPointMsg`/`setPointMsg`. I'm leaving the `List<?>` type and its comment alone, since this is purely about naming and matches the other renames happening alongside it, such as `loadType` and `clubId`.

The real risk is serialization. If this bean is filled by a JSON library that binds by field or property name, renaming changes which key it reads. So I need to check the server's key, and probably add an explicit name annotation if it still sends the old spelling. Every caller of the old getter and setter also has to move to the new names. A test should deserialize a sample match-detail payload and confirm that `getPointMsg()` comes back populated, not null.